When no Bugly settings string ships, or it cannot be read, app start still sets Bugly up from a default configuration. Bugly keeps the first set-up of its process, so a later `bugly_init` from the script cannot apply its own app id, channel, scene tag or user id. Start should leave Bugly alone then, so the script's init wins.

Right now `InitProvider` wraps the `Des3.decode` of `bugly_params` and the Moshi parse in `runCatching`. Any decode or parse failure turns into a default `BuglyBean()`, and the code after it carries on from that default. Bugly only honours its first set-up, so this default blocks the script's later `bugly_init`. I will take out the `runCatching` and let decode and parse errors reach the existing outer catch, which probably skips the rest of the start-time setup. I am not trying to make the default bean smarter, because any start-time init would still take Bugly's one slot. A JSON result that parses to null still falls back to `BuglyBean()`, so only a real error skips setup. A missing string probably makes `Des3.decode` throw, but that needs checking.

Since the script's init may now be the first set-up, `CrashReportAction` has to call `setUserId` with the application context. Bugly drops a user id that is set without one before its init. The test for the start-time channel goes away. The script test should check that `bugly_init` sets app id "b1", channel "c7" and scene tag 12, along with the user id, user data and version it already checks.